The product detail screen has two problems. The pre-order, group-buy and sold-out status lines, the group discount line and the review spec label show bare numbers with no wording. When the pre-order count is short, the highlighted range runs past the end of the text. The screen also still calls helper, navigation, dialog and product-API classes by their old names, which the rest of the app has since renamed, so it no longer builds. It should build against the current helpers and show readable Chinese status text again, with the red highlight on the right characters.

Right now the status text for pre-order (statePage 1), seckill-state pre-order and group-buy is built as `yugouNum + "" + storeNum + ""`. The code then puts a red ForegroundColorSpan from index 3 to `(yugouNum+"").length()+5`. Those offsets only make sense with a three-character prefix in front of the number and a two-character unit-and-comma after it. With the words gone, the concatenated digits are often shorter than that end index, and setSpan can throw. Even when it does not throw, it colours arbitrary digits. The "ended" variants use `+4` on a string that is just the number, with the same fault. So the fix is to restore the wording the offsets were written for: "已预购" or "已团购" before the count, "件，限量…件" after it, and "件，预购结束" or "件，团购结束" for the finished state. I want to keep the span arithmetic as it is and make the text match it, rather than rework the indices. Then the highlight covers the count plus "件" (and the comma in the limited case), which seems to be the intent.

The same blanking hit other labels. The group-buy discount should read "满N件享M折优惠", and AppConstants.KEY_TYPE should get the identical string because other screens probably read it. The sold-out case for statePage 5 with `restore <= 0` should say "该商品已售罄". The review spec line needs "规格：" before evaluateProductSpe. The branch with an empty spec keeps its empty append.

The second half is the move to the renamed project helpers, which other files such as the red-packet, order list and classify screens already use. The mapping is ImageUrls to ApiConfig, the ImageDisplayTools calls to ImageLoaderUtil, PreferenceTools.put to PreferenceUtil.putBoolean, AccountUtils to SharedPrefs for member id and name, ScreenTools and DeviceUtils to ScreenUtils, PageNavigator to SectionNavigator (openComments becomes startShowEvaluate, openOrder becomes startOrderConfirm), ActivityStack.exitApp to AccountApi, and ProductSelectDialog to SpecificationDialog with the same constructor arguments. The product calls move from ProductApi to IndexApi. Detail loading becomes getGoodDetail, getYugouInfo, getSeckillInfo and getGrouponInfo, and collection removal becomes deleteCollection. The comment image and the description pager image now share displayImageWithPlaceholder, so the two placeholders may look the same. In onDestroy, the ImageLoader call with the unclear name `d()` becomes clearMemoryCache, which states the intent.

A few of these need a closer check before I rely on them. refreshProductPrice will call IndexApi.addToCart with goodId and the buy count. I need to confirm that this endpoint really returns the refreshed price for ProductDetailCallback and does not add the item to the cart. The chat flow changes listeners: the IM account fetch goes through getImChat with ProductEntityListener, and the login callback becomes ProductChatStartCallback. I should confirm that ProductEntityListener stores imInfo and calls startChat, and that ProductChatStartCallback opens the chatting activity after login. Otherwise the chat button quietly does nothing.

Edge cases: the sold-out branch still dereferences `specList.get(0)` because of the `||`/`&&` precedence. That is existing behaviour that I am leaving alone here, but it is worth noting. The counts can be several digits, and the fixed offsets handle that only because the prefix is constant. The "no_close_other" preference is set in initPage and cleared in onDestroy, both through the new putBoolean, so the pair stays symmetric.

For testing, the screen has to compile and open for each statePage. For a pre-order with yugouNum less than storeNum, I expect exactly "已预购X件，限量Y件" with red from index 3, and no exception for single-digit counts. The finished pre-order and group-buy strings need the same check. The discount text and KEY_TYPE should be equal. The review spec prefix should appear, and the collect, buy-now, cart and confirm buttons should still route to login when the member id is 0 or less.